The three temperature dialogs in the device options screen (set temperature, maximum, minimum) store their number picker and alert dialog in locals named with the "m" prefix. In this class that prefix marks real fields such as mSetTemp, mTempMax, mTempMin and mNewTempValue. A reader cannot tell at a glance which names are per-click locals and which are shared state, and that makes the handlers harder to review. The locals should be named as locals. Each dialog must behave exactly as it does now: same titles, same 0–40 range, same seeding and same buttons.

Each of the three click handlers builds a fresh NumberPicker limited to 0 through 40 and seeds it from one field: mSetTemp, mTempMax or mTempMin. It copies that same value into mNewTempValue so that confirming without moving the picker keeps the current setting. A value-change listener updates mNewTempValue. The handler then wraps the picker in an AlertDialog with a title, a "取消" button that does nothing and a "确定" button that applies the value, and shows it. The picker and the dialog are held in locals called mPicker and mAlertDialog.

The problem is only one of naming. Around these locals sit genuine members that use the same "m" prefix, and mNewTempValue is written from inside the listener precisely because it is a field. A reader scanning the handler could easily assume mPicker or mAlertDialog is also a field, perhaps one kept around for later dismissal or reuse, when both are created and dropped within a single click. I want the locals to read as locals so the real shared state stands out.

I am renaming the picker to numberPicker rather than something shorter like picker. The onValueChange callback already has a parameter named picker. Because it is a method on an anonymous class, reusing that name would probably compile, but it would leave two different "picker" names one line apart. I am renaming the dialog to pickerDialog, which says what it holds without the field prefix. The three handlers are near-copies, and folding them into one helper that takes a title, a seed and an apply action is the obvious next step. I am deliberately not doing that here. This change should stay a pure rename that cannot alter behavior, and it should be easy to verify as such. Deduplication can follow separately.

The main risk is a missed reference. In each handler the picker is used for its range and seed, for its listener, and in setView, and the dialog is used in show. I need to catch every one of those, and also check the confirm handlers' bodies, whose lines I have not yet reread, to make sure none of them touches the old names. The listener uses its own parameter and the mNewTempValue field, not the outer picker, so nothing captured changes. Any leftover reference would fail to compile, which makes this safe to check mechanically. The titles, the button labels, the order of the button slots and the seeding of mNewTempValue all stay as they are.

The same cleanup is happening in a sibling file, where a JSON object named aps becomes context, matching the "context" key it is stored under. The idea is the same: a name should reflect what the value is. This screen needs no other changes, and there is no API or layout involvement.

Since behavior should not move, a test would pin down what already holds. Opening each of the three dialogs should show a picker bounded at 0 and 40, seeded with the current field value. Pressing the confirm button without touching the picker should leave mSetTemp, mTempMax or mTempMin unchanged. Turning the picker and then confirming should apply the new value. Pressing the cancel button should change nothing. If those pass, along with a clean compile, the rename is sound.